There is no test that covers what a signed-out user sees on the user tab of the main screen. Opening the tab should send them to the login screen. Back on the tab, the rows that need the user's center, such as more wonderful, WeChat service and VIP service, should start nothing. A test should pin this down so a later change cannot quietly break it.

The app start test already launches MainActivity, clicks through the bottom tabs, checks that each tab shows its content and takes screenshots. Nothing in it covers the signed-out path. I want a test that launches MainActivity, clears any activities started during launch, and clicks iv_bottom_five. It then asserts that the next started activity's class name ends with LoginActivity. Matching the name suffix keeps the test free of a direct reference to that class.

Next, still on the same activity, the test clicks rl_more_wonderful, rl_service_wechat and rl_service_vip one after another, calling settle after each. It then asserts that no further activity was started, which needs a new assertNull import. The login intent has already been taken off the queue, so any intent left after the clicks must have come from one of those rows. That is the leak the test should catch. I check the queue once after all three clicks rather than after each click. That is enough to show none of them started anything. It does not tell me which row misbehaved.